Teen mode (the daily time limit) is meant for domestic users and should only be offered when the interface language is Chinese. The prompt that can switch it on must use the same rule as the settings switch; otherwise a user could enable it and then be unable to turn it off. The element info dialog must keep working after this.

The element dialog builder imports LanguageUtil from the top-level shiyan package. I'm moving the language helper into the reaction package. There it sits next to the screen helper, which now decides whether teen mode is available: only when the current language code is "zh". It also decides whether the notice that can enable teen mode appears, and it uses that same check, so the prompt can never turn on something the settings screen won't let you turn off. The relocated getLanguage never returns null. It returns "" when no locale is set, so the equality check needs no extra guard.

I'd rather move the helper than keep a copy in both packages, because two copies would drift. That means every caller of the old import has to follow it, this dialog included. The dialog's own logic stays as it is. The other callers of the old package path still need a look. A test should pin down that a "zh" locale gives both the notice and the settings switch, that any other language gives neither, and that the element dialog still builds.